The help button on the receiver's scanner screen has no automated coverage. A receiver who taps Help should get a sheet of options, and one of them should open the self-help issue assistant (the IntelliSense support screen). Nothing today checks that this path works end to end for a logged-in receiver, so a layout or navigation change could quietly break it. I want a host-level test that signs in as a receiver, opens Help from the scanner, picks the assistant option, and confirms that the assistant screen is what gets launched.

The host results test class already drives several role flows through Robolectric. Each one logs in with a test account, builds STPrimaryNavigationActivity from the returned home intent, waits until a specific fragment has a view, clicks a control, and then asserts the next activity with the `started` helper. The dispatch summary case, where the queue button leads to STEventQueueActivity, follows exactly this pattern. The receiver role has no such case, so the scanner fragment's help entry point is not exercised. The fix is to write one more test in the same style rather than to change production code.

The awkward part is that Help does not start an activity directly. It opens a dialog, most likely a bottom sheet, and the option rows inside it probably have no IDs I can look up. Adding IDs to the sheet layout would make the test sturdier, but I want to keep this to the test alone. So I take the dialog from ShadowDialog.getLatestDialog(), get its decor view, and find `android.R.id.content`. From there I step into the first child and click its child at index 1. This ties the test to the sheet's structure. I still need to confirm against the sheet layout that the second row really is the issue assistant, and that the content root's first child is the container holding the rows.

Timing matters too. The scanner fragment may attach after setup, so I reuse `waitFor` until both the STReceiverScannerFragment and its view are non-null, just as the dispatch test does. If `getLatestDialog` runs before the click has shown anything, it returns null. Because the click is synchronous on the main looper, the dialog should already exist by then. The credentials receiver1 / receive456 have to match whatever the login fixture expects for the receiver role.

The new code needs imports for ViewGroup, STReceiverScannerFragment and STSupportIntelliSenseActivity. The test should pin down three things: a receiver login lands on the primary navigation host with the scanner showing, the scanner exposes `helpButton`, and choosing the assistant option in the help sheet starts STSupportIntelliSenseActivity.